The bindings that take the shared theme variable (id 177) do not agree on its type. Some expect a LiveData of `state.ItemState`, others a LiveData of `app.state.ItemState`. Both carry only colour values such as the icon, card background and body text colours. So one theme LiveData cannot be handed to every binding, and the name `ItemState` hides what the data is. I want every binding, and the abstract binding classes they extend, to accept one type that clearly describes the theme colours. Then a single LiveData can feed all of them, and the data's purpose is obvious.

`ParameterInputBinding11` registers its screen data in LiveData slot 0 and casts variable 177 to `LiveData<ItemState>` from the `state` package. When dirty flag 0x201L is set, it reads `screen.getValue()` into a typed local. `ImageButtonBinding2` and `LinearRowBinding` also import `state.ItemState`, while `CardImageBinding` and `ToolbarListBinding2` import `app.state.ItemState`. What these bindings pull out of the value is colour data: `colorIcon`, `colorBackgroundCard`, `colorTextBody`, tints. The comment in `ImageButtonBinding2` already calls id 177 "the theme variable used by the other bindings". The two parallel types are the real defect. The vague name only adds to it.

The cast in `setVariable` is unchecked because of erasure, so a LiveData of the wrong type would not fail there. It would probably fail later, where `getValue()` is assigned to a concretely typed local and the compiler inserts a checkcast. That crash would surface in `executeBindings` rather than at the point where the wrong object was set. Keeping both packages and adding adapters between them would preserve that trap. I'd rather collapse everything onto one type, `app.state.ThemeColors`, and use it everywhere 177 is consumed.

The signatures are declared in the abstract bases: `ReportFormBinding`, `TextItemBinding2`, `InputFormBinding2`, and probably the bases of the card, button, row and toolbar bindings. Their `mScreenData` fields and abstract `setScreenData` methods have to change together with the concrete overrides, or the overrides stop compiling. Inside `ParameterInputBinding11` the change is purely a type substitution. The slot-0 registration in `updateLiveDataRegistration`, the `onFieldChange` dispatch to `onDataChanged`, and the 0x201L flag check all stay as they are. I still need to check the layout XML variable declarations and every caller that sets variable 177 or calls `setScreenData`, `setMetrics` or `setState`. The old `ItemState` classes may need removing or retyping so nothing keeps producing them.

A test should build one LiveData of theme colours and pass it through `setVariable(177, …)` to each affected binding. It should then run the pending bindings and assert that the colours land on the views without a cast failure. It should also cover the null LiveData and null-value path. In `ToolbarListBinding2` the comment says that path leaves `colorTextBody` at 0, and the test should pin that down for the title.